The rainfall report test opens the record list after reporting and taps the row showing "12.5" with no filtering. The sibling report tests for electricity, flocculant and lime first narrow the records to their point through the search and then open them. The rainfall test should do the same, so the whole flow of report, find by point and open stays covered for rainfall too. Its wait for the button to switch to "修改" should also read like the other tests.

Right now reportThenOpenInRecords reports 12.5 for 厂区雨量站 and waits for the upload button to read "修改" using a hand-rolled AppDriver.waitFor lambda that compares the button text. It checks month_text, moves to the record list and taps the first row containing "12.5" straight away. So the search screen is never used, and the tap only works if nothing else in the unfiltered list shows that value. The newer report tests filter through the point picker before tapping. That checks that the search brings up the new record, and it ties the row to the point instead of to a number that another record could share.

I'll rename the test to reportThenFindAndOpenInRecords. Before tapping, I'll call EnvForms.search on the list with point_arrow_image, point_listview and "厂区雨量站", the same way the electricity test does. I'll also swap the lambda for assertTrue(AppDriver.waitForText(upload_btn, "修改")), which turns a timeout into a clear failure instead of a value that gets thrown away. I'm keeping the "12.5" tap, because that is what pins the reported value in the filtered list. The detail screen should still show 厂区雨量站 in point_edit. I should confirm that EnvForms.search returns with the list refreshed before the row is tapped.